The BLE service class has two small spots that read poorly and draw compiler and lint warnings. The `close()` method checks the GATT connection for null twice. The device-list builder walks the map with a raw `Map.Entry` and casts. Clean both up without changing behaviour.

In `close()`, the outer check on `mBluetoothGatt` already guards the block. The inner identical check before calling `close()` can never be false there, so it is dead nesting. I'll drop it and call `mBluetoothGatt.close()` directly. After that the field is still nulled, the state is still set to `STATE_DISCONNECTED`, and the device address is still cleared, just as now.

In the method that builds `strDevs`, the iterator over `mDeviceInfo.entrySet()` is already typed `Iterator<Map.Entry<String, String>>`. The loop, though, assigns each element to a raw `Map.Entry` and then casts the key with `(String)`. That causes an unchecked/raw-type warning and needs a cast the compiler could check for us.

Typing the local as `Map.Entry<String, String>` removes the cast. I'm keeping the iterator loop rather than switching to a for-each, to keep the change minimal. The output strings are unchanged: value + "=Mac=" + key. There is nothing new for a test to pin down beyond the existing formatting.